The FullScreenManager class has a few naming and style problems that make it harder to read. The hot-word popup field and the locals in showHotWord carry a trailing "1" that means nothing. One constructor parameter is capitalised like a class name. The API-level checks compare against a bare 17 instead of the named SDK version. I want these cleaned up so the code reads clearly and passes lint. Behaviour must stay exactly the same, including popup display and dismissal, the focus-driven layout rule changes, and the constructor signature that callers use.

Right now showHotWord inflates room_pop_chat_to into a local called groupGift1. It pulls a ListView named listView1 from it and reads a height into height1. It then builds a focusable PopupWindow and stores it in the field popupWindow1. The item click listener sends the chosen word through liveBaseInterface.sendDanmu and dismisses popupWindow1. The dismiss listener flips the tvHotWord arrow drawable back to hot_word_up. After that the popup is made outside-touchable, given an empty BitmapDrawable background, and shown with bottom-left gravity in the window, offset by tvHotWord's left position and height. The names read like leftovers: "groupGift1" says nothing about hot words, and the "1" suffixes imply siblings that don't exist. This matters most for height1, because the neighbouring width has no suffix.

I'll rename the field to popupWindow and the locals to popupView, listView and height. Each reference inside showHotWord changes with them: the dismiss call in the anonymous onItemClick listener, the setOnDismissListener registration, setOutsideTouchable, setBackgroundDrawable and showAtLocation. The anonymous adapter has its own getView parameters. I need to check that none is already called listView, height or popupView, so the new outer names don't clash or get shadowed. The item click listener's parameter is "view", which is fine. Other methods may touch popupWindow1, for example to dismiss it when the screen orientation changes or the class is torn down. A project-wide search for the old name is still needed so nothing is left dangling. The compiler would catch any I miss, since the field name disappears.

The constructor parameter RlVolumeOrLight becomes rlVolumeOrLight. That shadows the field of the same name. The assignment already uses this.rlVolumeOrLight, so it still writes the field correctly. Parameter names are not part of the signature, so callers are unaffected. I should make sure nothing later in the constructor body relies on the bare name meaning the field. After the rename, any bare rlVolumeOrLight there would mean the parameter. Both point to the same object, so it makes no practical difference.

For the version checks, the three places that compare Build.VERSION.SDK_INT against 17 switch to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The two checks in the focus-change handler and the one in the immediate reset path keep their branches unchanged. On newer versions they call removeRule on ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP; on older versions they fall back to addRule with 0. The reset path spells it android.os.Build while its right-hand side uses plain Build. That only compiles if Build is already imported, which the other two checks suggest it is. I could also drop the fully-qualified prefix, but leaving it keeps this change narrow.

I'm deliberately not reworking showHotWord's structure. I won't reuse a single popup instead of building a new one on every call, and I won't replace the deprecated getDrawable(int) or the no-arg BitmapDrawable. Those would change behaviour or need API-level handling. This pass is meant to be a pure rename with identical runtime effects.

No new tests are strictly needed because the bytecode behaviour is the same. If there is UI coverage, a check should open the hot-word list, tap an entry, and confirm that sendDanmu receives that string and the popup closes. It should also confirm that tapping outside dismisses the popup and restores the up arrow. A quick focus-toggle check on devices on both sides of API 17 would confirm the layout rules still apply as before.